The "block stopped-selling products" setting is read under a different name in each screen: the product select popup, the combo group adapter and the product detail screen. The result is that one store setting may not apply the same way everywhere. Stopped products (newlyState 3) should be refused, with the "has stopped selling" toast, consistently wherever the setting is on.

Right now the choose_btn handler in PopProductSelectActivityNew checks SettingsLoader.checkStopSelling before it refuses a product whose newlyState is 3. ComboGroupAdapter2 checks stopSellingEnabled for the same purpose. ProductDetailActivity checks checkStoppedSelling. These are three names for one store setting, so they can easily drift apart or fail to match the flag that is actually loaded. I'll point every caller at a single field, blockStoppedProducts. Keeping one of the existing names and aliasing the others would leave the ambiguity in place. The batch, stock-query and case-product flags have the same problem, so I'll consolidate those in the same pass: enableBatchManagement, allowStockQuery, caseProductEnabled.

In this file only the condition changes. Everything after it stays the same: the toast text, and the later colour/size, tag-package, maxQty and stock checks. SettingsLoader probably needs to declare and populate blockStoppedProducts from the loaded settings, and that still needs a check. A test should confirm that with the setting on, a newlyState 3 product shows product_has_stopped_selling and is not added. With the setting off, the flow should carry on to the colour/size check.